The test code has two near-identical helpers for tapping the row that holds some visible text. One lives in the profile test utilities, the other privately in the home screen test. Teacher dashboard tests borrow the profile one even though they have nothing to do with profiles. I want a single shared helper, with the duplicate gone.

Right now ProfileScreens.tapText waits with TestBackend.until for a shown TextView whose text matches exactly. It finds that view through its own recursive withText search, then performs a click on the view's parent. HomeTest has a private tap that does the same thing: it asserts shows(screen, text), finds the view with its own withText, and clicks the parent. StudentReportTest and TeacherManagementTest call the profile version only to tap "Your students", "Fees" and "Your faculty" on TeacherDashboardActivity. I am keeping the HomeTest version because it is dashboard-level navigation and it already has the text-finding machinery. I make it public and delete tapText and its withText from ProfileScreens. That also drops ProfileScreens' now-unused ViewGroup and TextView imports.

The callers then switch their imports to HomeTest and call HomeTest.tap. One thing still needs a look. HomeTest.tap waits through shows, and I assume shows polls the way TestBackend.until did; if it only checks once, the rows that load asynchronously could turn flaky. Nothing else in ProfileScreens should still call the removed helper. The existing tests stay as they are: the student report still opens with "Ravi Kumar" shown, the fees tap starts FeeManagementActivity, and the faculty tap shows the no-permission dialog.